When the merged user XSL file is written back, the old file is deleted before the temporary file is renamed onto it. If that rename fails, the user's XSL file is gone and the method still returns normally. The target should only ever be replaced by the merged result, and a failure should be reported, not swallowed.

Right now the method writes the merged content to tmpFile and then calls userXslFile.delete() followed by tmpFile.renameTo(userXslFile). Both calls return booleans that nobody checks. The delete is there because File.renameTo need not replace an existing file. That ordering leaves a gap: if the rename fails (another filesystem, a lock, permissions), the original is already gone and the caller hears nothing. I could check both return values and throw, but that still deletes before the rename succeeds.

Files.move with StandardCopyOption.REPLACE_EXISTING handles the replacement in one call and throws an IOException on failure, but without StandardCopyOption.ATOMIC_MOVE it may delete the existing target before the move fails, so the target need not stay as it was. The method probably already declares or handles IOException, since it writes files through streams, but I still need to confirm how that exception propagates. A test should make the move fail and check that the original content of userXslFile survives and that an exception comes out.